The Files screen has two image tabs, one for landscape frames and one for portrait frames, and they don't behave alike. Portrait thumbnails should be laid out at the same height as landscape ones so the two grids look consistent. When a user deletes their last saved portrait picture and comes back to the screen, the portrait tab should show the "No images yet" empty text again instead of a stale grid. Today the list only reflects what was on disk when the screen was first built.

The screen builds a landscape page from LandscapeImageGridFragment and a portrait page from ImageGridFragment, each with an image_grid GridView and an empty_text view. The existing test only covers the start-up state. It creates two landscape files, no portrait files, and checks that the portrait tab shows the empty text. So nothing pins down how portrait cells are sized. Nothing checks whether the list is read again after the activity returns to the foreground. Probably the portrait fragment loads its file list once and keeps it, which is why a deleted last image stays in the grid.

I plan to reload the portrait folder, "Pictures/Birthday Cake Portrait Frames", when the screen resumes, not only when the fragment's view is created. The empty text's visibility then follows the fresh count. For cell size, the portrait grid should match the landscape cell height rather than use a separate hard-coded size. The fragment code still needs a look to see where the size comes from. The edge case that matters is the count going from one image to zero: the adapter must go empty, and the empty text must switch from GONE to VISIBLE.

The test changes to seed one portrait file, c.png, alongside the landscape ones. It keeps the ActivityController so it can drive the lifecycle. It asserts that the first child of each grid has the same height. Then it deletes the portrait file, runs pause and resume, idles the main looper, and expects "No images yet" to be visible on the portrait page.